Several places call `toString()` on values that are already Strings. Examples are the remaining-reference handling in the reference resolution code, and comparable spots in the date tests, checks, DOM access and field validation. These calls are noise and make the code look as if a conversion were happening. Clean them up without changing behaviour.

In the reference resolution method, `nonPrefixedRemainingReference` is used as a String. It is assigned to `strippedReference` and passed to `splitReferenceAndConvertToNameSpaced`, and in both places `.toString()` is called on it. Calling `toString()` on a String returns the same object, so these calls do nothing and only suggest that a builder or other type is involved. I assume the variable is declared as String. Before editing I will confirm its declaration, because if it were a StringBuilder, dropping the call would change which overload is chosen or would not compile.

The same pattern appears across the codebase. It shows up in `DateTest`, `CheckComparison`, `CheckSumOf`, `W3CDom` and `Field`, plus some single-use locals and a constant result variable in `LineParserWithW3CDom`. I am treating all of these as one sweep. One case needs extra care: in string concatenation, dropping `.toString()` changes a null value into the text "null" instead of throwing. So I need to confirm that those operands cannot be null there.

No test should see any change in behaviour. The existing reference-resolution and validation tests should still pass exactly as they are.